On the lakes and airfields danger map, tapping a region builds its popup content through an older dialogue utility, so it behaves differently from the regions danger map. Switching between the lakes and airports tabs also asks the navigator to load the matching warning info page straight away, rather than just pointing the info action at it. Both should match the regions map. The popup should show the region name followed by one line per warning of that region. Each tab should only set which info page the info action opens.

When a feature is tapped, the fragment computes an altitude string from the id and maps the current tab to an active index: tab 1 gives 0, any other tab gives 1. It then passes all of this to DialogueUtils.getWarningsTabPopupIcon with html set to false, and hands the result to showInfoPopup as the icon. In the tab handler, tabs 1 and 2 call getNavigator().load with "WarningLakes" or "WarningAirports". Load probably acts right away instead of just configuring the toolbar's info target.

The regions base fragment is getting a shared popup helper, and its toolbar holder is moving from register with WarningOverviewHandler to setInfoParams with AnimationDefaults. I'm moving this fragment onto the same helper, PopupHelper.createContent, and onto setInfoParams. I'm not patching the old utility here. One shared path keeps the two maps consistent. The helper keeps the same arguments, so the call site stays the same shape. It currently reads only the context, the name, the warnings and the html flag. It maps each warning through WarningTexts.title and joins the lines with a newline when html is false. The tab, altitude and active indices are passed along but unused for now. The survey tracking and page title per tab stay as they are.

A test should check that the name comes first and that each warning gives one title line, in order, separated by newlines when html is false. With an empty warning list the result is just the name and a trailing newline, and that is worth pinning. I still need to check other callers of DialogueUtils and of navigator load for these screens.